In the cached-location code, the local variable holding the stored latitude is named `LastLocationLat`. That capitalisation makes it look like a type or constant, and it does not match its sibling `lastLocationLng`. It should follow the usual lower-camel-case convention so the method reads consistently. Behaviour must not change.

The method reads the nine cached values from `SessionService` using keys like "LAST_LOCATION_LAT". It builds a `Location` only when both latitude and longitude are non-null. The latitude local is the only one with an upper-case first letter. Its siblings `lastLocationLng`, `lastLocationAccuracy` and `lastLocationAltitude` all start lower case. I rename it to `lastLocationLat` rather than renaming the others, because lower camel case is the Java convention for locals and most of them already follow it. The session key strings stay as they are, since `cacheLocation` writes under those names and changing them would orphan existing cached data.

The variable is local, so only three places refer to it: the declaration, the null check and the `Double.parseDouble` call. No other code can be affected. This fits the wider naming cleanup happening alongside it. No new test is needed. An existing test that a cached latitude and longitude are restored into the returned `Location` would confirm nothing changed.